After a points exchange in the shop, the balance and expiry line update, but the test does not check whether the paginated list reloads from page 1. If the user has already paged to the end, "No more data" may stay visible. The exchange flow needs to pin that reset down.

Today the exchangeLowersBalanceAndTheFlowShowsIt test opens the shop and checks the 175 balance and the expiry text. It then exchanges the Coca-Cola item and checks the new balance, the "62 left" stock, the success toast and the updated expiry. It never pages the list first, so it cannot tell whether the list reloads from the start or keeps its old paging state after the exchange. I want the test to pull up on refresh_layout until "No more data" shows, and then, after the exchange, assert that this footer is gone because the list starts again at page 1.

Pulling until the end means every page must be loaded, and some may need to fit on screen for shows() to find the footer. So I give the test a taller h900dp qualifier. The existing assertions stay the same. If the shop code does not reset paging on exchange, it probably needs a look, and this test will show that.